The account test driver keeps its own copy of how a test player is registered with the casino and how the login form is filled in and submitted. Other drivers already have shared steps for both, so the two can drift apart: a change to salting, hashing or the login screen has to be made twice, or the account tests silently exercise a different path. The account page helper should sign up and log in players the same way the rest of the suite does, while guests keep entering through the guest button.

Right now AccountDriver has a protected register helper. It fetches a salt through GetSaltUseCase, casts the result to ResultUseCase.Success, hashes the password with HashPasswordUseCase and calls NewLiteRegistrationUseCase with "sanManuel". Then, when an email is given, accountPage taps btn_login and waits for loginFragmentSim. It fills the shown EditText fields in screen order with the email and password and taps btn_login again. All of this duplicates what the shared driver code appears to offer already: a registerPlayer step and a logIn step on the launched activity. The duplication is the whole problem. The local copy hard-codes field order, the brand and the salt handling, and nothing keeps it in step with the common helpers.

I'll delete the local register and have accountPage call registerPlayer(email, password) before launching. The login branch collapses to activity.logIn(email, password). The guest branch still clicks btn_guest, and both branches still wait for the daily bonus dialog, tap "Collect" and expect gamesFragment. I could have kept register as a thin wrapper, but that adds a name with no purpose. Once the local code is gone, the imports for GetSaltUseCase, HashPasswordUseCase, NewLiteRegistrationUseCase and ResultUseCase have no users and go too. canLogIn still uses LoginUseCase directly, so that import stays.

I still need to check that the shared helpers take (email, password) in that order, and that registerPlayer registers under the same brand. I also need to check that logIn finishes on the screen that leads to the bonus dialog. If logIn already waits for something past the login fragment, the following arrives check has to still hold. The existing account tests are the check: the registered-player and guest cases should both still reach the games screen.